The move-animation overlay in the order activity sets its layout size with a bare -1 for width and height. A comment has to explain that this means MATCH_PARENT. The size should be stated plainly so readers don't need that note or have to recall the constant.

In addMoveLayer I create a LinearLayout, give it LinearLayout.LayoutParams(-1, -1), and add it to the window's DecorView. That gives a full-size layer, so the animated copy can cross grids without being clipped. The literal -1 only reads as MATCH_PARENT because of the comment above it. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and drop the parenthetical from the comment, since the code now says it. The rest of the comment still explains why the layer exists, so it stays.

Behaviour doesn't change. The constant has the same value as -1, so the params object is identical. The layer is still added to the decor view and returned to the caller the same way. I considered using ViewGroup.LayoutParams, but the LinearLayout one keeps the constructor's type and constants consistent. A test isn't needed beyond checking that the move animation still spans the whole window.